The connector OAuth polling activity sets itself up through a set of project-local helper wrappers: one for back-press registration, one for edge-to-edge, one for putting up Compose content, one for the lifecycle coroutine scope, plus renamed versions of the context-listener and default ViewModel factory hooks. These duplicate what the AndroidX activity and lifecycle libraries already provide. That makes the screen harder to read, and it drifts from the platform contract other code expects. The activity should use the standard AndroidX APIs directly and behave exactly as it does today.

Right now `ConnectorOAuthPollingActivity` extends AndroidX `ComponentActivity` but reaches its framework hooks through unclear local names. The constructor registers the `ActivityInjector` with `addContextListener`. The factory override is called `defaultViewModelFactory` and delegates to `super.defaultViewModelFactory()`. In `onCreate` it goes through `EdgeToEdgeUtils.enable`, `BackHandling.addCallback(backDispatcher(), ...)`, `ComposeViewSetup.setContent` and `LifecycleScopes.of(this)`. Each of these maps to a well-known AndroidX entry point, so these indirections only hide what is going on.

The real concern is the factory override. `ComponentActivity` exposes `getDefaultViewModelProviderFactory()`. A method with another name is not an override of the framework method, so the Hilt-style `DefaultViewModelFactories.getActivityFactory` wrapping only works if whatever calls `defaultViewModelFactory` routes it back. It probably does today, but I'd rather override the real method name so the factory is wired where `ViewModelProvider` looks for it. The same goes for the context listener: `addOnContextAvailableListener` is the real API the injector has to hook into before `onCreate`.

For the rest, I switch to the library functions: `EdgeToEdge.enable(this)`, `OnBackPressedDispatcherKt.addCallback(getOnBackPressedDispatcher(), this, true, callback)`, `ComponentActivityKt.setContent(this, null, lambda)` and `LifecycleOwnerKt.getLifecycleScope(this)`. Calling the Kotlin file-level functions from Java means passing the defaulted parameters explicitly. For back handling that is `enabled = true`, since the callback should be active right away, as the wrapper presumably made it. For `setContent` it is a null parent composition context. I keep `CoroutineLauncher.launch` and `ComposableLambdaImpl` as they are. They are not part of this cleanup, and swapping them would widen the change.

Some edge cases should not move. The session id still defaults to an empty string and is replaced from the intent extra. The order in `onCreate` stays the same: `performCreate`, then edge-to-edge, the network callback registration, back callback, content, and finally the coroutine launch. The now-unused imports of `BackHandling`, `ComposeViewSetup`, `EdgeToEdgeUtils` and `LifecycleScopes` go away. Other activities probably use the same wrappers, and whether they should go away entirely still needs a look across the project.

A test should pin down three things. First, a ViewModel obtained in this activity comes from the injected factory, which shows the `getDefaultViewModelProviderFactory` override is actually picked up. Second, pressing back invokes `OAuthPollingCallback`. Third, the polling coroutine starts on create and is cancelled with the lifecycle. A Robolectric or instrumented activity scenario covering launch, back press and destroy would cover all of that.